The notification test for Part C job 9 covers only one path. It checks that a push shows in its channel with the right text and that tapping it without a session opens sign-in. Nothing checks what happens when a user is already signed in, and in that case the tap should land on the dashboard. A regression there would send signed-in users back to the login screen after every notification. I want the test to cover both outcomes: sign-in with no session, and the dashboard with a session.

The single test method, pushShowsAndTapOpensSignIn, does everything inline. It empties the running processes on the ActivityManager shadow so the app looks backgrounded, then starts TCGcmListenerService and delivers a RemoteMessage. It asserts the notification has a registered channel and the content text "House armed away", then reads the saved intent behind contentIntent and expects LoginActivity. It never sets up a session. It passes only because no earlier state leaks in, and that is fragile now that other job tests sign in through testsupport.SignedIn.

My plan is to pull the push-and-check part into a private static push() that returns the shown Notification. Each test then makes its own assertion on the tap intent, and the channel and text checks run in both cases without being copied. The sign-in test clears the session explicitly by setting app.session.CommonCache.instance to null. That models a fresh process, so the outcome does not depend on test order. The new test, tapWithASessionOpensTheDashboard, builds a SignedIn, calls dashboard() so the session is live, and expects DashboardActivity as the tap target. It closes the SignedIn in a finally block so its state does not leak into the other test.

Two edge cases need care. First, push() must not reset the session, or the dashboard case loses its signed-in state. Second, clearing CommonCache.instance is probably enough to count as "no session", but I still need to confirm how the listener service decides between login and dashboard. The imports of DashboardActivity and testsupport.SignedIn come along with this.